The wallet screen crashes when the server replies OK but with an empty data payload, both when loading the balance and when creating a pay order. Loading should tolerate a missing balance, and a missing order result should show an error instead of crashing.

In onBalanceLoaded, a successful response immediately casts json.data to WalletBalanceEntity and reads account. If data is null, that dereference throws before anything is posted. The frozenRule line just below already checks json.data for null, so the code clearly expects null to be possible. I'll guard the account read the same way and set accountNo to null. Posting null to balanceLiveData stays as it is, so observers probably need to handle a null balance; that still needs a look.

In onPayOrderResult, an OK response with null data crashes at setOrderCode, before the WECHAT branch. Without an order there is nothing to pay, so skipping quietly would leave the user stuck. Instead I'll post "加载支付失败！" to errorLiveData and return early. Tests should check that an OK response with null data does not throw in either handler, and that the pay path posts that error message.